In CourseListActivity, the department index read from the intent's "tag" extra is stored in a one-letter local `k`. That hides what the value means wherever it is checked or switched on. Name it after the extra it comes from so the department mapping reads clearly.

Right now onCreate reads the "tag" int from the intent extras into a local called `k`. It then uses that value twice: the check for tag 6, which hides the ListView and shows the TextView, and the switch that picks each department's courses. The comments already talk about "tag" and about case numbers following DepartmentsActivity's dataString order, but the variable's name gives the reader no link back to that. I rename `k` to `tag` to match the extra key and the comments. I prefer that to a more descriptive name like departmentIndex, because it keeps the value obviously tied to the key it is read from.

This is a pure rename inside one method, so behaviour stays the same. The extra key "tag", the 6 comparison and the case values are all untouched. I still need to check that no other use of `k` in the method is missed, or the file won't compile. No test is needed beyond it building and the department screens opening as before.